The "user loses when every free cell is blocked" rule in the tic-tac-toe view model is written out twice: once after a wrong answer and again after the AI's move, in slightly different forms. Both paths should apply one shared rule, so they cannot drift apart.

Today the wrong-answer path updates the UI state and then checks whether every index from 0 to 8 is either occupied on `_ui.value.board` or marked true in `blockedCells`. The AI-move path copies that idea inline, guarded by `status == 0`. That copy reads `newBoard` rather than the state's board, compares `blockedCells[it]` without `== true`, and itself sets `status = 1, userCanMove = false`. Two hand-written versions of the same rule is the actual problem.

I'll move the wrong-answer check, with its comment, into a private helper on the view model that reads only `_ui.value`. The wrong-answer path will call it where it runs now, and the AI path will call it under the same `status == 0` guard. Reading `_ui.value.board` instead of `newBoard` assumes the preceding copy already writes `newBoard` into the state, which I should confirm. Tests should cover a board whose empty cells are all blocked, which must end in a loss on both paths. They should also check that a finished game (status not 0) after the AI move is left alone.